Locking the database while a save is still being written, for example one started by the autofill service, can quietly reopen it. When the slow save finishes it puts the key and database back in place, so the lock no longer holds. Lock must always leave the database closed and the key cleared, however saves race with it.

OpenedDatabase's save, once the write succeeds, sets key to the new key and database.value to the changed database with no further check. If a lock runs between the start of the save and its completion, lock clears the state. The late save then fills it in again. The fix is to have the completing save assign only when this.file still equals the file it was saving. A lock probably resets the file, so a stale save finishes with a Right result but does not reopen anything. I prefer this to cancelling the save, because the write to storage itself should still complete and report success. A reopen of a different file in the meantime is also protected by the same comparison.

The test in GroupsTest should start a save with CoroutineStart.UNDISPATCHED inside runBlocking, so it is in flight when the lock menu item is clicked. It should then assert that the save result is Right, that the unlock screen is shown, and that both database.value and key stay null on the captured instance.